The meal ticket "more" handler still types its callback local variables as the old LoadCallback, but the owning state's callback field is moving to the new callback type along with the rest of the loaders. The handler needs to match so the project compiles and delivers results and errors consistently.

In MealTicketMoreViewHandler, the code reads this.state.callback into a local variable typed LoadCallback<MealTicketMoreView> in two places: once in the case 1 error path, which handles an ApiResponse, and once in the exception path. Each time it pairs the callback with the context and ResourceIds.string.empty_error. Across the project the callback fields on presenters and loaders are being retyped to LoadCallback2. If this handler's state field is retyped too, which is probably the case, the old local declarations no longer line up with it.

The smallest fix is to change only the declared type of these two locals to LoadCallback2<MealTicketMoreView>. The null checks, context lookup and error resource stay as they are. I still need to confirm that the state class's callback field really is declared as LoadCallback2, and that any methods called on the callback keep the same signatures. A test should check that the case 1 error path and the exception path still reach the callback when it is set, and are skipped when it is null.